Disks collected from FusionStorage show a health status but get no online/offline status, so the STATUS column of SANDiskDrive is not filled correctly for them. Each disk should be reported online only when its health is Online, and offline otherwise, including Fault disks.

When the FusionStorage disk list is parsed, each disk object gets its id, its name, a healthStatus mapped through HuaweiConstants.DISKSTATUS from devStatus, and a diskType. Nothing sets onlineStatus, so the STATUS column ends up empty or default for these disks. No separate online flag is used here, so the health value is the only signal. A disk counts as online only when the mapped health equals "Online". Every other health counts as offline: Offline, Fault, and a null from an unmapped devStatus. Putting the constant first in the "Online".equals check keeps a null health from throwing.

I take the values from the object's existing diskOnlineStatus array, index 0 for online and 1 for offline, instead of hard-coding strings. That keeps the text the same as other vendors that probably use the same array. I still need to confirm that those entries are the lowercase "online" and "offline". The job test should select STATUS next to HEALTH_STATUS and check that Online disks read online, and that both Offline and Fault disks read offline.